The second-looks screen uses names that don't fit what they hold. The list of second-look profiles is called as if it held people who liked you. The broadcast's message text is stored in a variable named for a timing. The notification view carries a stray numeric suffix. Anyone reading the activity is misled about what the list contains and what gets passed to the notification. Please give these the names that say what they are, with no change in behaviour, so the screen is easier to follow and safer to edit.

In SecondLooksActivity, the field mLikedYou holds the same list object as ChatListActivity.secondLooksArray. It is not a copy. That one instance goes to DiscoveryAdapter in showUsers, and removeUser removes from it. So the field is really the second-looks list, and the name probably comes from a liked-you screen. In the broadcast receiver, the "msg" extra is read into event_timing and passed to showNotification as the message argument. showNotification builds a NotificationView named notificationView3, although only one is made per call. Every one of these names points a reader the wrong way.

I'm renaming mLikedYou to mSecondLooks, event_timing to event_message and notificationView3 to notificationView. The existing comments about shared list instances stay. The one in showUsers names the field, so it gets the new name too; otherwise it would refer to something that no longer exists. I'm only renaming, not also copying the list or otherwise changing how it's shared. The comments describe that sharing on purpose: a removal here also affects ChatListActivity's list, and the adapter relies on the same instance so that notifyItemRemoved stays correct. Changing that belongs in a separate task. The same pass tidies unclear names in SettingActivity and LoginWithNumberActivity, for example the lambda parameters of the input filter and the intent that launches MainActivity.

The field is package-visible. Before removing the old name I still need to search the project for outside references to mLikedYou and fix any I find. Within this file, every use has to be updated together in onCreate, showUsers and removeUser, or the build breaks. A test should confirm the behaviour is unchanged. removeUser should still remove currentUser from the shared list, leaving ChatListActivity.secondLooksArray shorter too. It should notify the adapter at the index the row had before removal. It should do nothing when currentUser is not in the list. A broadcast should still add one NotificationView showing the title and the message extra.